In the benefits screen's pager adapter, the method that builds each page stores the inflated layout in a local named `inflate`, which reads like the method call rather than the page it holds. The method should read clearly while behaving exactly as it does now.

The page-creation method in this pager adapter gets a LayoutInflater from the system service. It inflates the layout at `layouts[i]` into `viewGroup` without attaching it, adds the result to the container and returns it. The comment above already says the returned view is the page key: `isViewFromObject` matches it by identity and `destroyItem` removes it. The local holding that view is called `inflate`, which echoes the method call on the same line and hides that the value is the page key. I'm renaming it to `page` so the code uses the same term as the comment.

This is a rename of a local variable only. The same object is still inflated with attach set to false, added once and returned, so the identity match in `isViewFromObject` and the removal in `destroyItem` are unaffected. Nothing outside the method refers to the local, so nothing else has to change. A test is hardly needed. At most, one could check that the object returned for a position is the same view added to the container and that `isViewFromObject` accepts it.